The traffic screens still rely on several scattered helper packages for argument reading and view binding, with variants in `extension`, `util`, `delegate` and `viewbinding`. They also declare their analytics screen name through an overridden getter method. The shared base classes now expect a screen-name property, and the common UI helpers live in one module. The live camera spot map screen should be moved onto those shared helpers and the property-style screen name, with no change in behaviour. The migration is needed so the screen keeps compiling and behaves consistently with the other traffic screens.

Today `LiveCameraSpotMapFragment` reads its navigation arguments through `getArgumentSafety()` from the `extension` package. It does this twice: once for the `coord` passed into the view model, and once in `onViewCreated` for the `spotName` that becomes the raw-text title. Its view binding delegate comes from a standalone `viewbinding` package, and it reports its screen name by overriding `getScreenNameResId()`. The sibling traffic fragments are moving to `app.ui2` equivalents and to a `screenNameResId` property, so this one has to follow. Otherwise it diverges, and it probably stops compiling once the base class only exposes the property.

The fix is a straight swap. `getArgumentsOrEmpty()` replaces `getArgumentSafety()` at both call sites, and `app.ui2.viewBinding` replaces the old delegate import. The screen name becomes `override val screenNameResId: Int get() = R.string.label_live_camera_map`. I keep the getter form rather than an initialised value, matching the other fragments, so nothing is stored per instance. I leave `extension.show` and `provideViewModelWithKodein` alone: the sibling fragments keep `extension.show` too, so there is no shared replacement to move to yet.

One edge case needs care. I assume `getArgumentsOrEmpty()` returns an empty bundle when arguments are absent, just as the old helper probably did. That way `fromBundle` still fails loudly on a missing `coord` or `spotName` rather than the fragment crashing earlier or later, but I should confirm the helper's contract. A test should check that the screen name resource is still `label_live_camera_map`, that the title shows the spot name verbatim as raw text, and that the view model receives the `coord` from the arguments.